The presenter that handles the extract-cash page query, the statistics query and the extract-cash submission does not build against the project's real libraries. It imports classes with unclear names for JSON serialisation and for the subscription handle, calls single-letter chain methods where the reactive operators belong, and extends a base presenter from a package that does not match the rest of the app. The sibling presenters have the same problem. They should use the actual JSON library, the reactive types and the app's shared base presenter. The goal is code that compiles and reads plainly, with no change in what the view receives.

At the moment `ParamsPresenter` runs three requests through `AgentApi`: `queryExtractCashPage`, `extractCash` and `queryExtractCashStatistics`. For each one it takes the returned stream, applies `SchedulerTransformer.applySchedulers()` and `ResponseDataTransformer.handleResponseData()`, and subscribes a `BaseSubscriber<Object>`. On success it serialises the model to a JSON string and hands it to `getView().onCodeError` tagged `what1`, `what3` or `what2`. In `bindSubscription` it signals loading through `onError("加载中...")`. The problem is the names this code is written against. Serialisation goes through `a_2.toJSONString`, the subscription handle is typed `b_2`, and the operators are called `.f(...)` and `.a(...)`. These names are unclear and, as far as I can tell, do not match the project's dependencies. The base class also comes from `app.base.BasePresenter`, which probably is not where the app's base presenter lives.

The fix is to write the code against the libraries it is clearly meant to use. `a_2.toJSONString` becomes fastjson's `JSON.toJSONString`. `b_2` becomes RxJava's `io.reactivex.disposables.Disposable`. The two transformer calls go through `compose`, and the subscriber is attached with `subscribe`. The base class import points at `com.obvetor.zhongfu.wst.mvp.base.BasePresenter`. I could instead add thin wrappers that keep the old names working, but that would keep unclear identifiers in the codebase and hide which libraries are really involved. Using the real names directly costs nothing at runtime, and anyone reading the code will understand it.

Behaviour has to stay exactly as it is. Every callback keeps its `getView() == null` early return, so a reply that arrives after the view detaches is still dropped. The tags stay the same. `extractCash` still shows loading unconditionally, and `fetchWithParamsAndLoading` still gates it on `loading`. I am only changing names, and I am not restructuring the order of calls.

The same edit has to land in the sibling presenters: `StorePresenter`, `RechargePresenter`, `WithdrawPresenter`, `PagedListPresenter` and `LoginPresenter3`. `LoginPresenter3` currently imports its base from yet another package, `app.agent.client.core.mvp.base`, so pointing it at the shared base as well brings them all together. Other presenters probably follow the same pattern and need the same edit. A few things still need a look before I rely on this. `BaseSubscriber` should declare `bindSubscription` taking a `Disposable`, or the `@Override` annotations will fail. The streams `AgentApi` returns should be RxJava `Observable`s, so that `compose` and `subscribe` resolve. The transformers' generic signatures should fit `compose`.

Compiling is the main check. Beyond that, a presenter test with a stubbed view should confirm that a successful reply reaches `onCodeError` with the right tag and a JSON string matching fastjson's output for the model. It should also confirm that `onError("加载中...")` fires on subscription according to the `loading` flag where one applies, and that nothing is called on the view once it is detached.